The viewer screen's layout helpers only take content as the specific lambda class i0.d_2. Content built through the shared ComposableLambda declaration cannot be passed to them. There is also no helper that opens a Box's groups around its measure policy. Without these, the viewer's Box-based screens (autoplay buttons, pickers, list spacers) can't be emitted the way the compiled code expects.

Today r and t in c_2 take an i0.d_2 as content. They call its h with the updater, the composer and the boxed changed flags, then open a group with composer.T(key). i0.d_2 is being reworked to extend a new base, composable.ComposableLambdaBlock, which maps to the same ComposableLambda and carries h and k. So I widen both parameter types to that base. i0.d_2 callers keep working because it is a subclass, and any other block built against the shared declaration can be passed too. The bodies stay the same, since h is declared on the base.

I also need a helper for Box. It opens the outer group with key, gets the policy from p.m.c with the alignment, the propagateMinConstraints flag and a separate composer argument, then opens nodeKey and returns the policy. The call order matters: the groups must nest around the policy lookup exactly as the compiled sequence does. I'm not fully sure p.m.c corresponds to rememberBoxMeasurePolicy, so I'll confirm that. A test should check that both T calls happen in order around the policy call, and that the policy comes back unchanged.